The database statement editors are still typed against the concrete `MessageFlowNode` class and call `getNode()` on the parent property page. They should build against the message-flow model's interface-based API, so the database module compiles and keeps working after the core model and property-page APIs move to interfaces.

Right now `ExecuteDDLCustomEditor.createStatementEditors` asks `AttributesPropertyPage` for `getNode()` and keeps the result in a `MessageFlowNode` local. It uses that local together with the `AttributeContext` when it builds the autocomplete configuration. The other statement-type editors do the same, and the shared `IStatementEditor` contract, `loadFrom`/`saveTo` and `hasToForceSave` all take concrete `MessageFlowNode` or `MessageFlowEntity` types. To line up with the interface-based model, I have to switch the whole family together. That means `IStatementEditor`, `BaseStatementEditor`, the dynamic and parameterized editors, and `StatementTypeCustomEditor` with its overrides. Changing only this file would leave signatures that no longer match the ones they override.

In this class the work is small. I swap the import to `IMessageFlowNode` and get the node through `getMessageFlowNode()`. Casting the interface back to the concrete class is possible, but it defeats the point of the move. The lazy `AutocompleteConfiguration` reference should behave as before, building a fresh configuration on every `get()`. A test should open a DDL editor and check that autocomplete still resolves and that statements round-trip through load and save.